The database helper has some leftover clutter. Several getters on the model are called, and their return values are thrown away. In toJudiciary, a local variable is declared as null and then assigned on the next line. These lines do nothing, but they make readers wonder whether a value was meant to be stored. The cleanup must not change what gets written to or read from the database.

In the method that saves the model with the nickname, street and journal id, there is a bare call to model.getUpdateAt(). In the method that reads _id, first name, last name and relationship, getStreet, getUpdateAt, getGender, getSectorType and getCadidatedTo are also called as bare statements. None of their results are stored or passed anywhere. If these are plain getters, the calls have no effect. Before deleting them I need to check that none of these getters has a side effect, such as lazy initialisation or logging. If one does, it has to stay. In toJudiciary, BaseSectorsRunnings model is set to null and then immediately replaced with new Judiciary(_id), so I can fold that into one declaration.

I am deleting these lines rather than turning them into real uses, because nothing suggests the values are needed in the SQL. The same kind of tidying, removing discarded calls and redundant casts, is going on in the adapters and the billing listener. A test should save and reload a record and confirm that the stored fields match exactly what was written before, including betweenSabata, which stays 0 for a null sabatina flag.